The instrumented test for a periodic cleaning lap is flaky. It checks which action buttons are visible, but it can do that before the order details have loaded, and at that point the layout still shows every button. The test should only check visibility once the details have actually arrived.

Right now aCleaningLapShowsItsTimerAndEndsWithCleaningDone opens PeriodicOrderDetailActivity with key "no8007". It then waits until fl_bj_complate is shown with a non-zero size and asserts that only fl_cleaning among fl_cleaning, fl_patrol and fl_end_inspection is visible. The layout shows every button until the details come back, so fl_bj_complate satisfies the wait straight away. The visibility assertion can therefore run against the default layout and see all three buttons. Waiting on the button is not a real signal that data has arrived.

I want to wait on something that only the loaded details can produce. The title tv_title reading "大堂每日保洁" fits, since it comes from the order. I'll add an await on that text before the existing button wait, with a comment saying why. The later assertions stay as they are, and so does the timer check on tv_cleaning_time. Nothing outside this test needs to change.